Image loading in this file calls Glide through the cryptic names `l.a(this).a(file).j(...).a(view)`. The offline audio course screen's background loading should read like ordinary Glide code: `with`, `load`, `placeholder`, `into`. It should show the same image and the same placeholder as today, matching how other screens and adapters are being brought in line.

Right now the background of the offline audio screen is loaded through an import of `com.bumptech.glide.l`, with the chain `l.a(this).a(new File(audioBgPath)).j(R.drawable.icon_account_bitmap).a(ivCourseDetailAudioOfflineBackground)`. Why it looks like this is unclear, but the same pattern is being renamed across several adapters and activities to `Glide.with(...).load(...).placeholder(...).into(...)`. So I'll switch the import to `com.bumptech.glide.Glide` and rewrite this one call. The file, the placeholder drawable and the target view stay as they are. Inside this file, the rename is the whole change. I'm not touching the path logic. `audioBgPathHeader` still calls substring on `lastIndexOf(".")`, which throws when the picture name has no dot. I'm leaving that as is.

Elsewhere I need to check that nothing else in the project still refers to `l`. I also need to check that the Glide dependency really exposes the public names, or compilation fails. A test or manual check should confirm that the background image loads for a downloaded course. It should also confirm that `icon_account_bitmap` appears while the file loads.